The DI definition objects in app.di2 are typed against opaque names such as tv.c_2 and qv.a_2 instead of Koin's real Scope and ParametersHolder types. That makes them hard to read and maintain. AnalyticsDefinition and its siblings should declare the actual Koin types so their contracts are clear.

Right now AnalyticsDefinition implements Function2 over tv.c_2 and qv.a_2 and returns a fresh BooleanStreamImpl as a BooleanStream. It uses neither argument. Those type names say nothing about their role, but the call sites and the shape of these definitions show that they are Koin's scope and parameter holder. Writing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder makes the signature self-explanatory. I use fully qualified names so the file needs no new imports. The body stays the same. BooleanStreamImpl is still built with no arguments, and callers still see only BooleanStream.

This has to change in every definition object in the package at the same time. Mixed signatures would not line up with the module wiring. The relay definitions should move to RxRelay's Relay and PublishRelay, and ResourcesDefinition should read Resources from androidContext. A test should resolve BooleanStream from a Koin module that uses this definition. It should check that the result is a BooleanStreamImpl and that each invoke returns a new instance.